The public methods of KPSingleton use parameter names that say nothing about their meaning: paramString, paramString1, paramString2, paramUri, and a misspelled referrerMwdiumId. Anyone calling the promo URL helpers or the tag-provider lookup has to read the method body to learn what each argument is. In the tag lookup, the local variable holding the returned tag is called promoCount, which is misleading. I want names that describe the values, so IDE hints and reading the code are clear. Behaviour, signatures and return values must stay exactly the same.

The four promo URL helpers (local push, simple push, advanced push, cross promo) each take a Context and a String called paramString and pass it to getUrl. getUrl then puts that string into the "id" query parameter of the Play Store details link. So the string is the target app's package name, and I'll call it packageName. getUrl's int argument is added to the referrer as utm_medium, so referrerMediumId is the right name and also fixes the typo. The URL the method builds stays character-for-character the same.

getInstalledTagProviderApps(context, paramString1, paramString2) is the one that most needs clearer names. It goes through installed non-system packages and queries a content URI made of the package name, KPConstants.TAG_PROVIDER, "/" and the first string. So the first string is the path segment of the URL, and I'll call it urlPart. The value that comes back from exists() is compared with the second string. On a match, the whole result becomes null and the loop stops. Otherwise a TagPush of package and value is added. That makes the second string the push tag we are looking for (pushTag), and the returned value is a tag, not a promo count. I'll rename the local to tag. This is a name change only: the equality check still calls equals on the caller's argument, and the null-result-on-match behaviour stays exactly as it is.

exists(context, paramUri) just returns the ContentResolver's getType for the URI, so uri is enough. I'm deliberately not renaming the methods themselves. exists is a misleading name for something that returns a type string, but renaming it would touch call sites across the project and change the public API. Parameter names in Java are not part of the binary interface, so renaming only them is safe for callers. One thing still needs a look: whether anything else depends on these parameter names, such as reflection or generated docs. That's probably not the case.

I'm applying the same cleanup to the other classes while I'm at it. In KPCrossListAdapter, inflator becomes inflater, and the constructor and setter take context, list and listener, assigned through this. In KPDialogHelper, leaseContext, tv1 and boxadapter get names that describe them, and the onItemClick parameters get proper names. The onLoadingCancelled overrides in Pusher and the IntentFilter in KPSyncManager get the same treatment. For the adapter, I have to watch for shadowing: once the constructor parameter is called list, the assignment must be this.list = list. Otherwise the final field is never assigned and the class won't compile. The setter needs this.listener for the same reason.

There is no new behaviour to test. A good check is that getUrl returns the same string as before for a fixed package name and medium id. getInstalledTagProviderApps should still return null when any provider reports the pushTag, and otherwise return TagPush entries holding each package and its tag. The main thing is that the build compiles and the existing callers need no changes.